Results from the internal `subscribe` helper reach the caller's `Observer` on an RxJava IO thread, whether they come from the cache, the cache-only path or a network request. Callers then touch UI state off the main thread, which can crash or misbehave. All three paths should deliver their callbacks to the observer on the Android main thread.

Today each branch of `subscribe` builds its `Observable` (the `getCacheRequest` cache lookup, the `Observable.create` block that calls `onComplete`, and the one that runs the request) and chains only `.subscribeOn(Schedulers.io())` before `.subscribe(observer)`. The work correctly runs off the main thread. Nothing moves the emissions back, though, so `onNext`, `onError` and `onComplete` on the observer also run on the IO thread. Callers are probably Android UI code that expects main-thread callbacks, and they would otherwise have to switch threads themselves every time.

I'll add `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in each of the three branches and import `AndroidSchedulers`. I'm not putting it in the shared observer or asking callers to hop threads, because the scheduler choice already lives here. The `updateCache` call after the cache branch is separate from this chain; I still need to check which thread its results land on. The rxandroid dependency has to be present in the build. A test should pin down that observer callbacks, including `CacheFailedException` errors, arrive on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins.